The binding implementation classes use unclear parameter names. The `DataBindingComponent` argument in their constructors is called just `e`, and the `setViewModel` parameter is capitalised as `ViewModel`, which looks like a type name. This makes the classes harder to read and goes against Java naming conventions. The names should be descriptive and lower camel case across all of these binding classes, with no change in behaviour.

In TutorialBindingImpl, the public constructor takes a `DataBindingComponent e`. It passes `e` to `ViewDataBinding.mapBindings` with a count of 4 and then forwards it to the private constructor. That constructor hands `e` to `super` together with views cast from fixed slots of the bindings array. `setViewModel(PlaceholderPresenter ViewModel)` has an empty body here. I want to rename `e` to `bindingComponent` and `ViewModel` to `viewModel`. A plain rename is the right tool. Adding fields or wrappers would change behaviour, and a convention problem only calls for names. All slot indexes, casts, the `setTag` calls and the `invalidateAll` flow stay exactly as they are.

The same pattern appears in the sibling classes: Loader, List, Main, Login and QuestionRow. I'll apply the same rename there so they stay consistent. LoginBindingImpl needs extra care because its setter actually assigns `this.viewModel = ViewModel`. After the rename the parameter shadows the field, so the assignment must keep the `this.` qualifier on the left side. If it doesn't, it quietly becomes a self-assignment of the parameter and the field is never set. Every other use of `e` in the constructors must be renamed in the same step so nothing refers to a stale name. A test should confirm that the Login binding still stores the view model it is given, and that each binding still inflates with the same views.